The sticker editor has no test for the round trip through the photo editor. When a user opens the photo editor from the sticker editor, rotates the picture and confirms, the sticker editor should show the rotated photo and resize its layout to fit it. Nothing checks this today, so a break in how the edited photo comes back could go unnoticed. I want a test that runs this flow end to end and fails if the edited photo is not what the sticker editor ends up showing.

The CrownEditorTest suite already opens CrownEditor the way MainActivity does and drives the text editor round trip with Robolectric, feeding the started activity's result back through receiveResult. The photo editor button, btn_editor, has no such test. I will start from the landscape photo that open() supplies and assert first that it is wider than tall. That way, a left rotation that comes back as a portrait bitmap proves the edited image reached the editor, and not the original.

I could fake the PhotoEditor's result intent by hand, but then the test would only repeat my guess about which extras or uri PhotoEditor returns. Instead I will build the real PhotoEditor from the intent CrownEditor started, with request code 9095. Then I click btn_orientation, build OrientationActivity from the activity PhotoEditor starts next, and click leftrotate and done there. After that I click done in PhotoEditor and pass its actual result code and result intent back to CrownEditor. How the rotation travels from OrientationActivity back into PhotoEditor still needs a look. The test builds OrientationActivity with Robolectric.buildActivity and never hands its result back, so the rotation has to reach PhotoEditor some other way. If it does not, the test will show that.

The test needs to pin down two things. The bitmap in mainImage ends up taller than wide, and the width in mainLayout's layout params equals that bitmap's width, so the layout really follows the new image. The only other change is importing OrientationActivity and PhotoEditor from the editormodule package. No production code should need to change if the flow already works.